The calendar test only checks that server events such as "Radio appearance" appear in the calendar's list of titles. It never checks that a user can actually see them on screen. An event could be present in the views yet hidden, clipped, or covered, and the test would still pass. The test should prove that a server event is visible.

Right now CalendarFragmentTest collects titles(calendar) and asserts that the list contains "Radio appearance", "Dentist" and "Day off", and leaves out "Tour final" and "Live at Hall A". That only shows the text views exist in the hierarchy. It says nothing about whether they get any on-screen area. Other tests in the project are moving the same way: NotificationFragmentTest now calls getGlobalVisibleRect on rows, and ShopJobsTest dispatches real touches to the window. So I want a visibility check here too, not just a presence check.

I'll find "Radio appearance" from the activity's decor view using StartApp.findText, then assert getGlobalVisibleRect(new Rect()) returns true. That needs the android.graphics.Rect import. One server event should be enough to cover the rendering path. Probably findText returns the matching TextView, and it would fail outright if the text is missing. I'm keeping the check after the titles assertion, so a missing event still gets the clearer titles message first.